The string-parsing convenience methods on the Java DSL parser, parseString_QualifiedName, parseString_Type, parseString_ArrayType and their siblings, name their single argument "iut". The name is unclear and says nothing about what callers pass in, which is the source text itself rather than a file path. The doc comment on parseString_QualifiedName already tries to make that distinction. These parameter names show up in IDE hints and generated docs, so they should plainly say "this is a string of text". Behaviour and signatures must otherwise stay exactly as they are.

Each parseString_X method in this parser takes a String, wraps it in a new StringReader, and passes that to the matching Reader-based parseX overload, returning whatever Optional that gives back. The methods follow one uniform pattern across QualifiedName, ComplexArrayType, PrimitiveArrayType, VoidType, PrimitiveType, SimpleReferenceType, ComplexReferenceType, TypeArguments, WildcardType, TypeParameters, TypeVariableDeclaration, ImportStatement, Type, ReferenceType, TypeArgument, ReturnType and ArrayType. Every one of them calls its parameter "iut".

The problem is only about naming. The name "iut" is unclear and tells a reader nothing. The doc comment above parseString_QualifiedName goes out of its way to explain that "a.b.C" is parsed as the text itself and not as a path to a file. That is exactly the confusion a better parameter name would head off. I want the name to say "this is the string content". "str" is short, conventional, and fits the parseString_ prefix.

I could also rename to something longer like "text" or "input", or add Javadoc to every method. The method names already carry "String" and the type is String, so a terse name is enough. A longer name would make the already long signature lines, such as the one for parseString_TypeVariableDeclaration, wider still. Adding Javadoc to all of these is a bigger change than the need calls for. I am also not touching the Reader overloads, how the StringReader is built, or the return handling. Each method body stays a single return statement, with only the identifier swapped.

Renaming a Java parameter does not change the method signature for callers. Overload resolution and binary compatibility depend only on types, so call sites elsewhere need no edits. The one place parameter names can leak out is reflection with parameter metadata compiled in, or documentation tooling. That is probably not relied on here, but it is worth a quick search for anything that looks up these methods by parameter name. I also need to be thorough. Every parseString_ method in the file should use the same name afterward, so I will check whether other parseString_ methods beyond the ones I know of still use "iut". A half-finished rename would be worse than the current consistent oddity. The existing comment on parseString_QualifiedName needs no rewording, because it refers to "the text", not to the parameter name.

There are no real edge cases in behaviour. Null input still goes straight into new StringReader, which throws a NullPointerException as before. Empty strings still reach the Reader overload unchanged, and the declared IOException stays.

For testing, behaviour must not move. The existing parser tests that call parseString_Type, parseString_QualifiedName and the rest should pass untouched, which confirms that signatures and results are identical. If I want something explicit, a small test could parse "a.b.C" through parseString_QualifiedName. It would assert that the result is present and holds the expected name parts, which pins down that the argument is treated as text and not as a file path.